The receipt screen's view model passes extra arguments to the order-details and menu lookups that those use cases' current signatures apparently don't accept, so the module no longer builds. The calls should match the current APIs while the receipt still loads as before.

ReceiptViewModel builds GetOrderDetails.Parameters with orderNumber, referralScreen and acceptCompleteOrderDetails = false. It then calls getMenuAndRestaurant.execute with MenuParameters plus isMultiBrand = true. A failed order-details or menu step, or a null menu, returns from the launch without posting, so the UI stays in Loading. The rest of the module is being brought back in line with the current use-case and tracking signatures, such as the params name on getMenuAndRestaurant and the renamed trackTransaction arguments. These two extra arguments look like leftovers the APIs probably no longer declare. Wrapping or overloading the use cases to keep them would only hide the mismatch.

The fix is to drop both arguments and keep the early-return chain as it is. The risk is behaviour. If either parameter still exists with a different default, dropping it changes what is fetched. I need to check both signatures before relying on the change. Tests should pin that a successful order and menu load posts the receipt. A failed order-details call, a failed menu call or a null menu should each leave the state in Loading. A failed payment-methods lookup should still produce a receipt.